Every paged list in the app hardcodes a page size of 10, both as the request limit and as the step the offset advances by. This applies to the home recommend, digital collection and scheduled feeds and to the related collections on the detail screen. Changing the page size means editing many scattered literals, and missing one causes skipped or repeated items. The page size should be defined once and used by every list.

In HomeRecommendViewModel, refresh resets offset to 0 and calls getRecommend(10, offset). loadMore adds 10 to offset before calling getRecommend(10, offset) again. The same pair of literals appears in HomeDigitalCollectionViewModel and HomeScheduledViewModel. HomeScheduledViewModel also subtracts 10 in both failure paths. RecommendDetailViewModel passes 10 as the limit to relatedCollection. The request limit and the offset step must always be equal, or pages overlap or leave gaps. Today nothing ties them together except that they happen to match. I'll put a single page-size value in GlobalConfigStore, which probably already holds app-wide settings. Every limit, every increment and the scheduled rollbacks will then read from that one value.

I prefer this to a per-class constant, because the goal is that all lists page the same way. RecommendDetailViewModel only needs its limit changed, since it already uses the current list size as its offset. The comments that mention 10, 20, 30 stay correct only while the value is 10, so they will probably need rewording later. A test should check that refresh requests offset 0 with the page size. It should also check that each loadMore moves the offset forward by exactly the same amount it sends as the limit.